The shared card-list fragment that the school lists and the new home feed extend has fallen out of step with the code around it. A fragment that is created already holding its cards cannot record that it should show them without loading. The admission-chance (test-score) display state has no common home, so each list keeps its own copy. The base class also still uses old names for the content layout, the location-permission check and the analytics event call, so it no longer matches the renamed helpers and does not build.

Today CardListFragment keeps only sortEnabled and the sort-menu state as shared flags. SchoolsFragment.newInstance already sets hasInitialCards on the fragment, HomeFragment passes cardOptions to its CardListAdapter, and MySchoolsFragment is moving from its own adapterOptions to the same name. So both belong on the base class. hasInitialCards defaults to false, because only the factory methods that receive cards should turn it on. cardOptions defaults to true, so the adapter shows the test-score state unless a subclass says otherwise. I am putting them in the base class and not in each subclass so that every list reads one value, and MySchoolsFragment's separate field can go.

The rest is renaming to match the helpers. The touch hookup that sends every touch to gestureDetector, so a double tap jumps to the first card, now attaches to contentLayout where it used to attach to contentView. That field probably comes from BaseFragment, and I still need to check it there. The distance-sort guard calls userHelper.isLocationAllowed(), where it used to call isLocationEnabled(). The sort-menu tap logs through analyticsManager.trackEvent. The two-argument form with attributes becomes trackEventWithAttributes in the subclasses, so trackEvent here keeps just the event name. The behaviour stays the same. The null check on the layout is still there, and option 4 is still refused without a location.

The list field that subclasses now call cards should also be checked where it is declared. A test should confirm that SchoolsFragment.newInstance leaves hasInitialCards true, that a plain instance leaves it false, and that cardOptions reaches the adapter as true by default. It should also check that a double tap still scrolls to the top, that distance sorting is picked only when a location exists and is allowed, and that opening the sort menu records schoolListSortMenuButtonTapped.